On the army creation screen, clicking "Создать армию" before any unit is placed still leaves the screen, even though the button looks disabled. After the window is resized, the screen's buttons also stop lining up with where they are drawn, so clicks miss. Both should behave correctly.

The createArmyButton listener is a plain ClickListener, and its clicked handler runs whatever the button's disabled state is. So a button disabled until a unit is placed still switches to the new screen and assigns armies. The simplest fix is to check createArmyButton.isDisabled() at the top of clicked and return early. That keeps the existing enable logic in one place, and I don't have to swap listener types or touch touchability. The test should click "Создать армию" on a fresh screen and assert that the screen is still ArmyCreationScreen.

In resize, only viewport is updated. The stage has its own viewport, so its input mapping stays at the old size and hits land in the wrong place. I'll also call stage.getViewport().update(width, height, true). GameScreen needs the same fix. A test should resize the window larger, then back, and check that a click beside "Archer" still selects it.